The "when player hurt" procedure never runs. Nothing calls it when an entity takes damage, so whatever it is meant to do to a victim hit by the poisonous zombified piglin never happens. It should fire every time a living entity is hurt on the server, with the attacker passed along.

Right now WhenPlayerHurtProcedure only has a static execute(entity, sourceentity), which returns early when either argument is null, plus an eventResult flag. Nothing subscribes it to a damage event, so the logic is dead. I'll register it with Fabric's ServerLivingEntityEvents.AFTER_DAMAGE inside the class's constructor. The callback passes the hurt entity and the attacker, which I take from source.method_5529(). I'm using the after-damage hook rather than one that can cancel damage because the procedure only reacts to a hit and never needs to stop it. The existing null guard already covers damage that has no attacking entity, so I don't need to check for that again.

Registering in the constructor only works if the class is created exactly once at mod init. That still needs a look in the mod's initializer. If the class is never constructed, the hook never registers. If it is constructed more than once, execute runs several times per hit. A test should pin down that a hit from the piglin triggers the effect exactly once, and that environmental damage does nothing.